The invite poster dialog exposes its included toolbar binding as `titleBar`, but the included layout is `layout_toolbar` and its binding type is `LayoutToolbarBinding`. Code that works with this dialog has to know that one screen calls its toolbar something else, which is confusing and makes code harder to share or copy. The included toolbar should be reachable as `toolbar` on the dialog's binding, and behavior must not change. The toolbar should still be styled light, still rebind with the dialog, and still follow the dialog's lifecycle owner.

The abstract DialogInvitePosterBinding declares a public final LayoutToolbarBinding field named titleBar and takes it as the last constructor argument. The implementation class depends on that name throughout. Its constructor passes the included binding to the superclass and registers it with setContainedBinding. invalidateAll forwards to titleBar.invalidateAll. hasPendingBindings returns true if titleBar has pending work. setLifecycleOwner forwards the owner. executeBindings calls setIsLight(true) on it under the 0x2 full-invalidation flag and always finishes with executeBindingsOn(titleBar). onFieldChange routes local field 0 to onChangeTitleBar.

The only problem is the name. The include is layout_toolbar, and the type is LayoutToolbarBinding. The field name comes from the include's id, so the clean fix is to call it toolbar. The base class field and constructor parameter become toolbar, and every use in the implementation follows. I'm renaming rather than adding a second accessor or an alias field, because two names for one binding would only spread the confusion.

In the implementation I rename every reference. The same goes for the change handler, which becomes onChangeToolbar, and its parameter, which becomes Toolbar to match the existing capitalized style. I also update the comments that describe slot 0 and the flag mapping, so that flag 0 (0x1L) reads as toolbar. The constructor argument order does not change: the toolbar binding still comes from the same bindings array position, and the local field count stays at 1. The includes table still has six slots with layout_toolbar at index 1 of slot 0, and the dirty flag logic is untouched. The only effect of the 0x1 toolbar-change flag is to mark this layout dirty. Property setting still happens only under 0x2.

The part that needs care is everything outside these two classes. Any activity, fragment or dialog code that reads binding.titleBar will stop compiling, so I need to search the project for those uses and update them. I also need to check where the field name actually comes from. If it follows the include tag's android:id in the dialog's layout XML, that id must become toolbar as well, or the next regeneration will bring titleBar back. Other screens that include the same layout may already use toolbar, which is probably the convention I'm aligning with, but I'll confirm rather than assume.

One edge case is the public onChangeTitleBar method. Nothing outside the generated class should call it, but I'll search to be sure. Another is reflection or string-based lookups of "titleBar", which the compiler would not catch, so a plain text search for the old name across the project is worthwhile.

For verification, a test should inflate the dialog binding and assert three things. The toolbar field is non-null and is the contained LayoutToolbarBinding. After executePendingBindings the toolbar has had setIsLight(true) applied. Setting a lifecycle owner on the dialog binding passes the same owner through to the toolbar. It should also check that invalidating the toolbar makes the parent report pending bindings, which covers the hasPendingBindings forwarding. Together these confirm that behavior is identical apart from the name.